View binding across the app casts the result of every findViewById call by hand, e.g. (TextView) or (ConstraintLayout). Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE and lint flag them throughout adapters, view holders, activities and fragments, including the large view holder in TakeOrderListAdapter. I want those redundant casts gone so the binding code reads cleanly and warnings drop, with no change to behaviour, view IDs or field types.

Right now the ViewHolder constructor in TakeOrderListAdapter assigns several dozen fields from view.findViewById, and almost every call carries an explicit cast: BabushkaText for the order number, sell type and invoice open text; RichColorTextView for the goods money hint; TextView, ImageView, LinearLayout, ConstraintLayout and RecyclerView for the rest. A few fields, couponLine, moneyLine and bottomLine, are already assigned without a cast, which shows the uncast form compiles here.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target of the assignment. Each cast therefore repeats what the field's declared type already says. That is why lint marks them redundant. The fix is purely syntactic: I drop the parenthesised type and leave the call and the resource ID exactly as they are.

The local variable title follows the same pattern. It is a ConstraintLayout fetched from R.id.cl_title, and the declared local type is enough for inference, so its cast can go too. I could also remove the variable if nothing uses it, but that is a separate cleanup. I will leave the declaration in place so this pass stays a mechanical cast removal.

Runtime behaviour should not change. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. Without one, the generic erasure inserts a checkcast at the same assignment, so a mismatch still fails in the constructor. A null return for a missing ID still yields null either way. The one spot to check is any place where findViewById's result is used directly in an expression rather than assigned, because there inference has nothing to work from. UpdateOperationActivity does not show this: contentView, backButton and titleView there keep their parenthesised casts. Those fields are assigned too, so why they keep the cast is unclear and not something I will change in this pass. Every line in this constructor is a plain assignment, so all of its casts can go.

The same treatment goes across the other binding sites: BillDetailActivity, DishTypeControlAdapter, GoodCommentFragment, JoinPointFragment, OrderGoodsInfoAdapter, WorkTimeAdapter, AttrEditActivity and the three locals in UpdateOperationActivity. More files probably need the same pass. It is worth confirming that compileSdk is at least 26 everywhere. Otherwise the generic signature would not be available and removing the casts would break the build. Field declarations and imports stay as they are. Any import that was only needed for a cast may become unused, which is worth a quick check per file.

No new behaviour needs testing. Compilation is the main guard, because an uninferable site will fail to build. Beyond that, a smoke test that inflates the order list item and binds a model would confirm the view holder still constructs. That includes the custom BabushkaText and RichColorTextView fields, which should still resolve to their subclasses without a ClassCastException.